MaxLengthHandler and the other one-argument callbacks still refer to the Kotlin runtime under unclear local aliases: a base lambda class, a one-argument function interface, and a unit value. That makes them hard to read and to match with Kotlin callers. They should use the real Kotlin runtime types, with no change in behaviour.

Right now MaxLengthHandler extends l_2, implements k_2, and in invoke returns w_2.a from every branch of the index switch. In each case 0, 1, 2 and default it calls handleInput with the String argument. The same aliases show up across the callback classes: l_2 as the base lambda with an arity constructor, k_2 and other functions2 interfaces as function types, and w_2.a as the unit result. By how they are used, these probably line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I plan to switch the imports and references to those names directly rather than keep or wrap the aliases. A wrapper would leave two names for the same thing.

The switch logic, the fields index, maxLength and state, and handleInput all stay as they are. Only the imports, the superclass and interface, and the returned unit value change. Sibling classes such as IgnoreDrawableListener, TextChangeLambda and ValidateInputLambda get the same treatment. Fields typed as k_2 become Function1, and Function0 and Function2 replace the other aliases. One trap is that an unrelated lg.w_2 exists and must not be touched. A test should check that invoke still returns Unit.INSTANCE for every index and still calls handleInput.